The view binding classes, ImageRecyclerBinding among them, look up layouts and view ids through ad-hoc holders (res.IdRes, res.LayoutIds) and a local views.ViewBindings helper. They should instead use the app's generated R class and the AndroidX ViewBindings utility, so the bindings track real resources and share the standard lookup behaviour.

ImageRecyclerBinding currently inflates LayoutIds.imageRecycler unattached and adds it to the parent only when attachToParent is true. Its bind method casts the root to LinearLayout and resolves IdRes.listImage and IdRes.imageRecyclerView through views.ViewBindings.findChildViewById, breaking to missingId when either lookup is null. The structure is sound. The problem is where the constants and the helper come from: a hand-kept id table can drift from the real layout XML. I plan to import app.R and androidx.viewbinding.ViewBindings and then swap in R.layout.imageRecycler, R.id.listImage and R.id.imageRecyclerView. The inflate-then-attach flow, the casts and the missingId handling stay as they are.

Rewriting the lookups with findViewById is an option, but keeping the findChildViewById call on the AndroidX class changes the least. The same swap has to happen in ImageListBinding2, PagerBinding, IconListBinding, GridWithTitleBinding, RefreshListBinding and NonSwipePagerBinding. Probably the old res and views classes can be deleted once nothing references them, but I still need to check that. One detail to keep is that listImage is shared with ImageListBinding2 while the list ids differ. A test should inflate each layout and confirm that bind returns non-null children, and that a missing id still takes the missingId path.